In ReliableMessenger, the two lookups that collect queued outgoing messages by callback type, getMessagesOfType and getMessagesOfTypeExcluding, take their class argument under a single-letter name. That name says nothing about what the class is compared against, so callers and reviewers have to read the method body to learn that it must be the exact callback class. The parameter should be named for what it means, and the methods should behave exactly as they do now.

Both methods lock the MessageQueue singleton and walk its messages. getMessagesOfTypeExcluding also skips the message passed as ignore. A message is kept only if its state ordinal is below 5. The class check goes to message.legacyTransport when that is non-null, and otherwise to message.callback, and it requires an exact getClass() match, so subclasses never match. The comment already spells out these rules, but the parameter is called c, which hides the fact that it is a callback class. Renaming it to callbackClass fixes that, and I use the same name in both methods so they read alike. This belongs with similar single-letter parameter renames elsewhere, such as hasDependency, persistOrUpdate, transitionTo and setFlag.

This is a pure rename of a parameter. It leaves the signature the compiler sees unchanged, so no caller needs editing. I am deliberately not touching the raw Class type, the magic 5 or the exact-match rule. Changing any of those would change behaviour, and that is not the aim here. Every use of c inside the two bodies has to be updated or the code will not compile. Existing tests should still pass unchanged: an exact-class match is returned, a subclass is not, and the ignore message is left out. It is probably worth a quick check that no reflection or documentation depends on the old name.